Several local names and parameters in the wallpaper file utilities are misspelled. The JSON path parameter of parseWallpaperJSONAll is spelled "jsonFilePaht", and the image directory variable in the wallpaper resource lookup is spelled "wallpaperImgFieDir". The same kinds of typos occur in other parts of the codebase. They make the code harder to read and search, and they invite copy-paste spread. I want these identifiers spelled correctly, with no change at all to behaviour, log output or call sites.

parseWallpaperJSONAll is private and static. It takes a list and a path string named jsonFilePaht, and it builds a File from that path to sort and walk the group directories. In the resource lookup, a variable named wallpaperImgFieDir first points to the resolution-specific folder, built from WALLPAPER_IMG_FILE plus "res_" and the height and width. It falls back to the common WALLPAPER_IMG_FILE folder when that folder does not exist. If the chosen folder exists, the method traverses it into realFileNameList and stores the list under KEY_WALLPAPER_FILE_PATH. The only problem is spelling. Nothing is functionally wrong.

I rename jsonFilePaht to jsonFilePath and wallpaperImgFieDir to wallpaperImgFileDir everywhere they are used. That covers the declaration, the fallback reassignment, the exists checks, the debug log argument and the traverse call. Both are a parameter and a local variable, so callers bind by position and nothing outside the method needs to change. I deliberately leave the text inside the debug log strings alone, including "wallpaperImgFieDir path =", "wallpaperImgFieDirStr exist" and "wallpaperImgFieDir =". Someone may grep device logs for those exact strings, and the goal is zero observable difference. The Chinese comment that mentions "decouping" and the local rootDecouping stay as they are. That spelling also appears in wallpaperDecoupingDir and in the directory path the comment describes, so changing it is a separate and riskier matter.

The same sweep fixes similar names in other classes. These include the method-name parameter in ReflectionUtils.staticMethodInvoke, a default height local in AodDeBurninManager, direction and visibility parameters in DispatchBusinessManager including its javadoc @param, and the split-string locals in Playlist. All of them are parameters or locals, so nothing outside their methods changes. No new test is needed. The check is that the project compiles and that the existing wallpaper resource tests still pass. Those tests cover the resolution folder, the common-folder fallback and the empty map when neither folder exists, and their results should be unchanged.